The string helper used across the app for emptiness checks is called StringUtils6. The name is unclear and says nothing about what the class is. Callers in the banner adapters, chat, gift, profile and voice code should refer to it by a descriptive, app-scoped name, so the code reads clearly and new contributors can find it. Behaviour must not change.

BannerSmallAdapter imports StringUtils6 and calls isNotEmpty twice. The first call guards parsing of banner.getOpt() through UrlBuilder.getJsonParam and JSONObject. The second guards the roomId before StatTracker.trackModuleExposureWithBanner is called with the 0-based realIndex. The same helper appears in BannerAdapter, ToastErrorCallback, ChatViewModel, GiftPanelManager, VoicePlayView, the native guess screens, GiftMarqueeImageView, UserSakeAdapter and ProfileSettingActivity. The numbered name gives no hint of purpose, so I'm giving the class a real name, AppStringUtils, and updating every reference. I'm renaming rather than switching callers to a library helper such as TextUtils or commons-lang. A library helper could treat null or whitespace differently, and that would quietly change when toasts show or when exposure is tracked.

Here the work is mechanical: swap the import and the two call sites, and leave the JSON handling, the swallowed parse exception and the tracking arguments as they are. Every other file that imports the old name must also move, or the build breaks. Once that is done, a project-wide search should find no remaining StringUtils6. For testing, a successful compile is the main check. A small test could also confirm that isNotEmpty still returns false for null and empty input and true for a non-empty roomId.